When a user unfollows a department from the recommended-department item, the follow-state event that other screens listen to still reports the department as followed. As a result, views that react to it show the wrong state. The event should report the actual state after following or unfollowing.

In the follow/unfollow callback, `sendEvent(id + "", false)` runs whether `isAttented` is true or false. Inside `sendEvent`, `AttentDepartmentEvent.setAttented(true)` is hardcoded and the `isCancel` parameter is ignored. So every post claims the department is now followed, and subscribers can never learn about an unfollow. The comment says the id is posted after both following and unfollowing, so the event is clearly meant to carry both outcomes.

The fix has two parts. The callback should pass `!isAttented` as `isCancel`, and `sendEvent` should set `setAttented(!isCancel)`. Changing only one of them keeps the bug. I am keeping the existing `isCancel` signature rather than adding a new parameter. The event is posted before the success toast branch runs, and that ordering stays the same. Subscribers to `AttentDepartmentEvent` probably already branch on `isAttented()`, but they still need a look. A test should follow and then unfollow a department and check that the posted events carry true and then false for the same id.